When a delta merge fails, for example on a CorruptDeltaException, and closing the input files then also fails, the close failure is thrown from the finally block as an IOException. That exception hides the real merge failure. A close failure should only be reported when the merge itself succeeded.

Right now the process method opens an array of BlockRandomAccessFile objects and runs currentMerge.merge() inside a try block. Merge errors such as CorruptDeltaException are caught and handled. The finally block then closes every file, removes mergeListener from the owner, and throws "Fail to close file" whenever closeFailed is set. If the merge has already failed, that throw from finally replaces whatever the catch path produced. Callers see a close error instead of the corruption that actually happened. I'll track a local merged flag that becomes true only after merge() returns, and make the throw depend on closeFailed && merged. I'm not restructuring the catch blocks or adding suppressed exceptions, because the flag is the smallest change and leaves the success path exactly as it is.

The sibling DeltaFileMerger built on DeltaInputFile has the same pattern in its finally block, so it needs the same guard. Tests should cover two cases. When both the merge and the close fail, the merge-failure handling wins. When the merge succeeds and the close fails, the IOException is still thrown.